The fade-in used when dialog and screen content appears is requested through two different AnimationUtil calls, createShowAnimation in some screens and getShowAnimation in others. Callers should use a single consistent name so readers don't wonder whether the two behave differently.

Right now DiagnosticInformationFragment, like MedicalRecordFragment, DocAdviceFragment, ComplainFragment, ExtenalFileDialogFragment and SectionChemotherapyScreenFragment, calls AnimationUtil.createShowAnimation() in showContent and showNoContent. OperationFragment, MedicalRecordSonFragment, PrehospitalizationSelectGroupDialogFragment and PatTransferRecordDialogFragment call getShowAnimation(), with both setAnimation and startAnimation in use. The goal is one entry point, showAnimation(), used at every call site. Whether the two old methods actually build identical animations still needs a look in AnimationUtil before I fold them together. If they differ, one group of screens would change how it looks. I'll also check that each call still returns a fresh Animation instance, since setAnimation ties the object to a view.

The fix here is purely at the call sites. In both methods I swap the call and leave the visibility toggling and noticeText handling as they are. AnimationUtil itself has to expose showAnimation, and any other callers of the old names need a search. There's little behaviour to test. The project compiling with no leftover references is the main check, plus a quick visual check that content still fades in.